Several inventory service tests each need a row inserted straight into a table with no service that writes it, such as item_daily_balance, voucher_master, firm_fin_year or tenant_firms. Today each test does this itself. It fetches the "default" data source from MasterInventoryDataSourceService, wraps a JdbcTemplate update in a TransactionTemplate, and imports the Spring JDBC and transaction classes to do so. One report helper keeps its own private copy of the same routine. The wanted outcome is one shared way for these tests to run a raw SQL statement, so that test setup reads cleanly and the data-source lookup lives in one place.

In InventoryValidationServiceTest, the test that checks pieces at the counter puts an item_daily_balance row in by SQL. The comment explains why: ItemDailyBalance is not a BaseEntityForInventory, so no service writes it. To do this the test looks up MasterInventoryDataSourceService.getDataSourceHashMap().get("default") and builds a DataSourceTransactionManager and a TransactionTemplate around it. Inside that it runs a JdbcTemplate update with the company code and DATE.minusDays(9) as arguments. The same block appears in PacketwiseReportServiceTest, CsvLoaderTest and BarcodePrintingDetailsServiceTest. StockReports has already pulled it into a private static sql(String, Object...) helper.

Tests already reach for ServiceContext.bean(...) to get beans, so ServiceContext is the natural home for a static sql(String sql, Object... args). I would lift the StockReports helper there unchanged, keeping the "default" data source and the transaction around the update so behaviour stays the same, and delete the private copy. Putting it in a shared base class instead would force a hierarchy on tests that are plain classes today. StockReports is a final utility class, so a static method fits it better. The varargs signature has to pass arguments straight through to JdbcTemplate.update. That includes calls with no arguments, such as the INSERT IGNORE into voucher_type, and a LocalDate bind value such as the balance date.

In this file the call becomes ServiceContext.sql with the same statement and arguments. The imports for MasterInventoryDataSourceService, DataSource, JdbcTemplate, DataSourceTransactionManager and TransactionTemplate then go, and the other test files are cleaned up the same way. The existing assertions are the check: the sale line at the counter must still produce no errors, which only holds if the balance row is committed and visible to InventoryValidationService. If the helper dropped the transaction or used the wrong data source, that assertion would fail.